The shared UI utilities class only offers icon getters today, but the tasks, notes and ink-panel screens need common helpers from it. They need to show numbers in the digits of the app's current language, format dates and playback times, draw a note's card, and keep their section titles and tag chips in a consistent composition structure. Without these shared pieces each screen would repeat the same logic or fail to build. The wanted result is one place where digits, times, dates and cards follow the selected language. Times should read as minutes and seconds, or as hours, minutes and seconds once they reach an hour.

Right now UiUtilsKt holds only lazily built icons, such as getMicIcon, which creates its oc1 vector once and caches it. The screens now being filled in expect more from this class. They need digit localisation, date formatting, a note card, list and animation helpers, and a duration formatter. The underlying work for most of these already exists on vc5: R localises digits for a language tag, C reads the current language from a composer, D formats a time with a pattern, and j draws a note card. So I'll write thin static wrappers with readable names that delegate straight to vc5, and not re-implement any of it. A wrapper keeps call sites legible, and if vc5 changes, only this class has to change.

Some callers hold a c41 composer and others a UiComposer. So localizeDigits gets one overload that takes a language tag and another that takes a c41 and resolves the language through vc5.C. currentLanguage takes a UiComposer and passes composer.self() to vc5.C. formatPersianInt is just the int turned to a string and then run through the composer overload. localizeNumbers does the same job as the tag-based localizeDigits; it exists because some call sites use that name.

formatDuration is the one helper with real logic. It truncates the milliseconds to whole seconds. Below 3600 seconds it prints m:ss, and from exactly 3600 up it prints h:mm:ss with the minutes and seconds zero-padded. It formats with the Locale of the given tag, and a null tag falls back to the empty tag, so the format probably picks up the language's digits. Negative input isn't guarded, so callers should only pass non-negative positions. lastIndex returns size minus one, which gives -1 for an empty list, matching Kotlin. tween builds a TweenSpec with a delay of zero and the given easing, and ignores the mask.

SectionTitle and TagChip, for now, only start and end a composer group with fixed keys and draw nothing. That keeps the group structure of their callers balanced, but what they should actually draw still needs a look. Tests should check that formatDuration gives "0:59" at 59999 ms and "1:00:00" at 3600000 ms, that lastIndex on an empty list is -1, that tween's delay is zero, and that the language-tag wrappers return exactly what vc5.R and vc5.D return.